The home shell test for editing the phone number depends on the course payment dialog: it enables the interested payment flow, opens a course and clicks "change number" just to reach the profile screen. That couples a profile-saving check to unrelated payment UI. The test should cover only saving the new number and seeing it on the profile tab after pull-down.

Right now the test sets INTERESTED_PAYMENT_FLOW to "1" in the server configuration. It builds a CourseModel with Gson, calls main.openCourse, clicks R.id.change_number on the latest dialog, and asserts that the next started intent targets ProfileActivity. Only after all that does it launch the profile from that intent and check that R.id.profile_phone shows "9876543210". Most of the setup is about the payment dialog's navigation, not about the profile. Any change to how that dialog is built or gated would break a test whose real subject is saving the number.

I'll keep the same preferences setup and the MainActivity launch from splash. Then I'll launch ProfileActivity directly with a plain Intent from main and drop the configuration tweak, the course model and the dialog click. The name should match what is left, so it becomes profileSavesTheNewNumberAndTheProfileTabShowsItOnPullDown. The remaining assertions still pin down the prefilled number, the save of "9000000002", and the tab showing it after pull-down. The "change number opens profile" navigation loses its coverage here. I should check whether another test exercises it and add a small focused one if not.